The score panel's rule for showing team scores after a hand ends reads as if scores hide once the hand summary has been displayed. In fact it only hides them when every player passed. The code and its comment should say what really happens, with no change in behaviour.

Today the score block renders while Playing, or in HandFinished when lastHandResult is non-null and its summaryShown is false. In the hand-result class, summaryShown is set from allPassed in one constructor and from passed in the other, so it never records whether a summary was shown. The table comment ("until its summary has been shown") misleads anyone who reads it. The cause is an alias named for an intent it does not have. I will read allPassed directly, reword the comment to "unless all passed", and delete the summaryShown field and both of its assignments.

I'm not renaming the alias, because allPassed already exists and carries the meaning. discardsHidden stays, because the table reads it under that name. Behaviour is unchanged: the null check still guards the field access. I still need to look for any other readers of summaryShown before deleting it. A test should check that scores show after a normal finished hand, and that they are hidden when all players passed.